Now that the project builds against OkHttp's Kotlin API, the two getBody helpers in BaseRepository no longer compile. They must still send the JSONObject or JSONArray text as a body typed "application/json; charset=utf-8" so existing repository calls keep working.

Both getBody overloads get the media type from MediaType.parse. The JSONObject overload builds its body through FormBody.create, even though the comment admits the content is JSON, not a form. Under the OkHttp Kotlin API, parsing is probably an extension on String, so MediaType.parse is no longer the way to call it from Kotlin. Reaching the static create through the FormBody subclass probably stops resolving too. The new framework code already uses toMediaType and toRequestBody in that style.

I'll keep the smallest fix. Both overloads call RequestBody.create with the string converted by toMediaTypeOrNull. That matches parse's nullable result, and a fixed constant string never yields null anyway. Going through RequestBody directly also removes the misleading FormBody path, and I'll correct its comment. I'm not rewriting these to toRequestBody, so the RequestBody.create call sites may still draw deprecation warnings. The payload text and content type stay exactly as before. A test should check, for both the JSONObject and JSONArray overloads, the body's contentType and that its bytes equal toJSONString(). Any other uses of MediaType.parse in the project still need a look.